The auth interceptor compares response codes against bare numbers such as 400 and 401, so readers have to remember what each one means. These checks should read as named HTTP statuses, with behaviour exactly as before, so the session-handling paths are easier to follow and review.

In AuthInterceptor, error handling compares response.code with literal integers. When the code is 400, or the error body contains "KRS", the interceptor clears the login session through filterRepository, and KRS bodies are parsed with Gson. A separate branch handles 401 by peeking the body. The behaviour is correct. The problem is only that the meaning of each number is implicit. The standard library already has java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I'll use those and not add project-level constants that would duplicate them.

The values are 400 and 401, so the comparisons stay identical and the KRS check is untouched. I have to make sure HttpURLConnection is imported in this file. Any other magic status codes in the interceptor, and in whatever other files change with it, still need a look for consistency. Existing tests should pass unchanged. Worth pinning down: a 400 and a KRS body both clear the session, and a 401 still goes through the unauthorized branch.